Traps from devices that are not exit-type devices, and traps whose source address resolves to no known device, still get processed in TrapPDUProcessor instead of being skipped. Traps should be handled only when the source resolves to a known exit-type device, so unrelated devices do not feed the alarm path.

In TrapPDUProcessor, both the first trap handler and the method that builds an AlarmEvent look up the DeviceType from the trap's source IP through oltSysSbi.getDeviceType. They bail out only when deviceType is null and also not an exit type. Because of the &&, the guard is true only when both halves are true. For any non-null type the first half is false, so non-exit devices are never filtered out. A null type only returns early if VSType.isExitType(null) happens to be false, which I still need to check. The intent is plainly "skip unless known and exit-type". That needs || so the null test short-circuits before isExitType gets a null argument.

The same slip appears in both methods, so I fix both to keep them consistent. Callers of the AlarmEvent method already get null back on the early return, so nothing else should need to change. Tests should cover three cases in each method: an unknown IP returns early (null for the builder), a known non-exit device returns early, and an exit-type device continues to processing.